In the detail image pager, the tag chips under an image can end up showing the wrong image's tags. After I swipe to another image, tag results from images I already swiped past can still arrive and replace the current tags, especially when stored tags change and the queries run again. Also, when an image has no related tags, the previous image's chips stay on screen. The chips should always match the image currently shown.

Right now, each time the page changes, the fragment calls viewModel.getRelatedTags(ids) and attaches a new observer with getViewLifecycleOwner(). It never detaches the earlier ones. Every query from a page the user has already left stays live for the whole view lifecycle. Whenever the underlying tag data changes, all of those queries emit again, and whichever one lands last decides what submitTags shows. On top of that, onRelatedLoaded ignores an empty list, so an image without tags keeps the old chips.

My fix is to keep the current query's LiveData in a field. Before observing a new query, I call removeObservers on the previous one for the view lifecycle owner. Then only the page on screen can deliver tags. I could instead compare the result against the current page inside the callback, but the result list does not identify which request it came from. Dropping stale observers is simpler and also stops pointless work. In onRelatedLoaded I'll accept an empty list and submit it, so the chips clear. A null result still leaves the current tags alone. The viewModel null-check is still missing on this path, and I'm leaving that as it is.

A test should open the pager and wait for the first image's tags. Then it swipes to the second image and waits for its tags. Next it stores a tag again from a background thread so the tag queries re-run, and lets the looper settle. Every adapter change recorded after that must show only the second image's tags.